The sound toggles are crossed: turning music off silences effects, and turning effects off silences music. Sound requests can also be lost, or played twice, when they come in close together. Each setting should control only its own kind of sound, and every request should play exactly once.

In the play method a sound whose row in sounds has a zero in column 2 counts as background music (bg). The check still picks sfxEnabled for bg and musicEnabled otherwise, so the two toggles are swapped, and I swap them back. The worker thread always calls players.wait() before reading pendingIndex and never clears it. So a request set before the thread starts waiting is missed until the next notify, and a later wakeup plays the old index again. The thread should wait only when pendingIndex is -1, and it should reset the index to -1 inside the same lock.

There are two smaller fixes. The archive close should run only when the archive is non-null. And when startPlayer fails, the half-made player should be closed before its slot is set to null, so it does not hold on to resources. A test should hold the players lock so the thread cannot take the request. With music off, playing a bg sound (14) should leave pendingIndex unchanged, and playing 1 should set it to 1.